The code still casts the result of every findViewById call, for example (Button) and (EditText) in the payment-password popup setup in HttpUtils, and in LoginActivity and WebviewActivity. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In HttpUtils the password popup inflates a view, then looks up btnCancel, btnOk, tvHint and etMoney with explicit casts on view1.findViewById. findViewById is generic in current SDKs, so the assigned type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep each declared type, including the final modifier on etMoney. Each lookup still returns the same view, so the rest of the popup is unchanged: the hint is cleared, the "请输入支付密码" hint is set, focus is requested and the keyboard is brought up. I'm not touching the InputMethodManager cast, because getSystemService is not generic.

LoginActivity (etPhone, etPassword) and WebviewActivity (webView) get the same cleanup. The ZQTitleView cast stays, because that call chains straight into setTitleText and has no declared type to infer from. Before relying on the generic signature I still need to confirm the compile SDK level. No new test is needed. A build plus a quick check that the popup and both screens still bind their views is enough.